The touch handling in LinkTextView, and in other touch code such as BulletinSwipeView, compares motion event actions against bare numbers like 0, 1 and 3. A reader has to remember which number means press, release or cancel, and comments have to spell it out. This makes the link press, click and long-press logic hard to review and easy to get wrong when editing. The comparisons should read as the named Android touch actions, with exactly the same behavior as today.

Right now onTouchEvent in LinkTextView checks motionEvent.getAction() against 0 and 1 before it does the layout hit test. Inside the hit branch it uses 0 to record lastPressTime and schedule the long-press task, and 1 to decide whether a click fires. At the end it checks 1 or 3 to remove longPressTask from the handler, clear the highlights and drop activeDrawable. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is broken. The cost is readability: the nearby comments already talk about DOWN, UP and CANCEL, so the code and its comments use different words for the same thing.

The fix is to swap each literal for the matching MotionEvent constant and leave everything else alone. The constants are compile-time values equal to the old literals, so the generated comparisons are the same. MotionEvent is already the parameter type, so it is probably imported already; I'll confirm that. I am keeping getAction() rather than moving to getActionMasked(), which BulletinSwipeView uses. That switch would change which events match when pointer bits are set, and any such behavior change should be looked at and tested on its own. The same cleanup goes into BulletinSwipeView, whose comment also mentions "(0)" and should lose that number. Other touch handlers probably have the same literals and are worth a search.

No new test is needed, since behavior should not move. A sanity check should still pin down four things. A DOWN on a link starts the highlight and the long-press timer. An UP on the same span within the timeout fires a click. An UP or CANCEL off a link clears the pending long press and the highlight. In BulletinSwipeView, swipe start and release still behave as before.